ChangePhoneNumActivity still refers to types with unclear short names: an `f0` annotation from `b.b.a` on its `onDataLoadSuccess` overrides, and an `e.e_2` parameter in its `onFailed` override. The related account screens are moving to the standard Android support `NonNull` annotation and OkHttp's `Call`. This screen should do the same, so that it matches those callback signatures, builds with them, and can be read without guessing what the types mean. Its behaviour must not change: the verify-mode lookup, SMS send with countdown, failure toast and mobile change should all work exactly as they do now.

The activity makes three `ListCallback` requests whose `onDataLoadSuccess` overrides mark the entity with `@f0`. These are the verify-mode request, the SMS send and the `changeMobile` call. Another callback overrides `onFailed(e_2 request, Exception e, int total)` to show the `request_error` toast. Those names say nothing about what they are. Sibling screens such as MobileVerifyFragment, SetPasswordActivity and FindPasswordActivity are being moved to `android.support.annotation.NonNull` and `okhttp3.Call` in the same sweep. So the callback base types are probably declared with `Call` now. If this file keeps `e_2`, its `onFailed` would no longer override anything, and since it is marked `@Override` the build would break.

I will only swap the two imports and the matching uses. Parameter names, method bodies and the callbacks' constructor arguments (`null, true` and `this, true`) stay as they are. I am keeping the annotation instead of dropping it, because it records that the entity handed to success handlers is non-null. `NonNull` is a compile-time hint, not a runtime check, so nothing about the calls changes. I will not write fully qualified names inline, because the sibling files use imports and this file should look like them.

I still need to search the rest of this file for any other use of the `b.b.a` or `e` packages, for example an `onStart` that takes a request type, as SetPasswordActivity has. I also need to check that `okhttp3` and the support annotations are on the module's classpath. For verification, the `@Override` markers already make the compiler check each signature, so a clean build is the main check. A focused test should confirm that a failed request still shows `request_error`, and that a successful SMS send still starts the countdown and shows the success toast.